The extension manager still depends on the older sessions-manager class. It locks on that class's `sessionListLock`, reads its `sessions` list and token map, and closes tokened sessions through its `closeSession`. Session bookkeeping now belongs to `ExtensionSessionsManagerImpl`, which has its own lock, session list and token map.

The extension manager and whoever builds it should work against that implementation. Then registering a session, finding the active one, closing the last one and closing by binder token all use one store under one lock. If not, sessions could be tracked in one place and closed or looked up in another.

Today `ExtensionManager` keeps a field typed as `ExtensionSessionsManager` and takes one in its constructor. Several paths touch that object's internals directly. `getActiveSession`, session registration, the no-argument `deInitSession` and `onCaptureSessionStart` all synchronize on `manager.sessionListLock`. Inside that lock they read or change `manager.sessions`, and registration also writes `manager.sessionsByToken`. The token-based `deInitSession(IBinder)` hands off to `closeSession(token)`.

The session state I want to rely on is in `ExtensionSessionsManagerImpl`, which exposes `lock` and `sessions` as public fields. All of these paths need to point at that object. Each one needs the list to be stable across a read-then-act sequence: last-or-null followed by a type check, or a close followed by removal. So the monitor they lock on has to be the same one that guards the list inside the implementation. Locking a different object would leave the list unguarded against the implementation's own methods.

I could hide the fields behind accessor methods or an interface. The existing code, though, is built around the caller holding the lock across a multi-step sequence on the list. An accessor-per-operation design would mean restructuring each of these blocks. The smaller, faithful move is to type the field and constructor parameter as `ExtensionSessionsManagerImpl` and swap `sessionListLock` for `lock`. For the token path I call `closeActiveSession(token)`, which is probably the implementation's counterpart to `closeSession`; I still need to confirm it closes and unmaps the session for that token the way the old call did. The warning in `getActiveSession` keeps logging through `ExtensionSessionsManager.logger`. That class therefore still has to exist and expose its logger, and I leave that call alone.

Some edge cases need care. Registration writes `sessionsByToken` only when a binder token is supplied. The map is private in the implementation today, so I make it public to keep that write under the same lock. Because both `sessions` and `sessionsByToken` are updated under `lock`, a later close by token should find what registration stored. In `onCaptureSessionStart`, the branch that closes an earlier session of the same type applies only when `apiLevel` is below `ExtensionsVersions.SESSION_TOKEN`. That comparison and the surrounding logic stay as they are; only the lock object and the manager type change.

Beyond this file, the construction site in `SettingsProvider` casts the sessions provider's result to the old type and passes it to the constructor. It has to cast to `ExtensionSessionsManagerImpl` instead. For that cast to hold, the binding behind that provider must actually supply the implementation, which still needs a look. Any other constructor callers or fakes built against the old type will need the same update.

A test should register sessions with and without a binder token, then check the following:
- `getActiveSession` returns the last one added.
- The no-argument `deInitSession` closes and drops that last entry.
- `deInitSession(token)` reaches `closeActiveSession` and removes the matching session from both the list and the token map.

A further case: below the session-token API level, starting a second capture session of the same type closes the first. Concurrent register and close calls should never leave the list and the map out of step.